ID-card number checks are called by several different names across the app (isValidIdCard, isValidIdCardNo, isIdNumber, isValidIdNumber), and one screen reads Validator.errorMsg while the others read Validator.errorMessage. The wanted outcome is one consistently named ID-card check and one error-message field used in every screen.

In this fragment the agent-information submit path and the step that reveals the lessor section both call Validator.isValidIdCard. Other screens call isValidIdCardNo, isIdNumber or isValidIdNumber for what is meant to be the same check. One screen also reads errorMsg instead of errorMessage. I am settling on a single method, Validator.isIdCard, and repointing every caller to it. I am not keeping the old names as wrappers, because wrappers would keep the inconsistency alive.

Here, two call sites change. The error toast continues to read Validator.errorMessage, and the surrounding visibility toggles stay as they are. I still need to check that isIdCard accepts the same inputs as the old variants, including the 15- and 18-digit forms and the X check character. If it does not, screens that used to pass could start rejecting numbers. I also need to confirm that it sets errorMessage on failure. A test should fix which valid and invalid numbers isIdCard accepts and rejects, and what errorMessage holds after a failure.